When the subscription home screen's view is torn down within about two seconds of being created, the delayed fetch of home subscriptions still fires afterwards. It should not run once the view is gone, so that stale work against a dead view is avoided.

Right now, once the shimmer placeholder is made visible, the fragment posts an anonymous lambda to a fresh Handler with a 2000 ms delay, and that lambda calls presenter.getHomeSubs(). Nothing keeps a reference to the Handler or to the lambda. If the user leaves the screen inside that window, the callback still runs. It then drives the presenter, which will probably try to update views that no longer exist.

I want to keep both the Handler and the Runnable as fields, and cancel the pending callback in onDestroyView before calling super. The Runnable has to be a single stable instance, because removeCallbacks matches by identity. A lambda created at post time could not be removed later. I need a null check because the Handler is only created in the view setup path. A test should destroy the view before the delay runs out and check that getHomeSubs is never called. It should also check that the call still happens when the view stays alive.